When more than one content list is on screen or alive at once, tapping a row can reach another list's handler. The last list to register a handler receives every list's presses. Long-pressing a row also does nothing. Each list's rows should report taps and long presses to the handler set on that same list. Otherwise presses go to the wrong place or are silently lost.

Today MyContentAdapter keeps its ClickListener in a static field. Its own comment says every adapter instance shares one listener and the last one set wins. The view holder is a static nested class and probably reads that static field when a row is pressed, so a second activity's adapter takes over the first one's presses. The holder also registers itself only as the row's click listener. It implements OnLongClickListener but is never attached for long clicks, so onItemLongClick cannot fire. My fix is to make the listener an instance field, have setOnItemClickListener assign this.clickListener, and make MyContentViewHolder a non-static inner class so it reads its own adapter's field. I prefer that to passing the listener into each holder's constructor, because a listener set after the holders already exist still takes effect. The holder also needs setOnLongClickListener(this). Anything that constructs the holder from a static context will need a look.

The test in MainActivityTest starts two activities and takes each recyclerViewMyContent. It attaches a separate recording listener to each adapter, clicks row 2 in the first list and long-presses row 3 in the second. It then asserts that each list saw only its own press, with the right position and kind.